The section adapters override methods with short, unclear names such as b() and d(int) instead of RecyclerView.Adapter's published methods. Against the standard RecyclerView library they probably neither compile nor get called for item count and view type. They should work with the normal API.

BaseSectionAdapter overrides b() to return the row count, which is the content count plus one when hasFooter is set. It overrides d(int) to return -65535 for the footer and -1 for every other row, which leaves the choice to subclasses. These names are unclear, and the standard RecyclerView.Adapter calls getItemCount() and getItemViewType(int). So with the usual library the @Override annotations probably fail, or the framework never reaches this logic. I am renaming the two methods to the framework names and keeping their bodies as they are. I am not adding adapter shims, because everything else would still depend on the odd names.

The rename has to spread to other files. ItemAdapter and SectionedAdapter call super.d and test it against RecyclerView.INVALID_TYPE, which needs to be -1 to match. StickyHeaderDecoration calls adapter.d, and the other short names (h, g, p, J, a) need the same treatment. A test should check that 3 content rows with a footer give 4, that only position 3 returns -65535, and that the other rows return -1.